The player comparison in the agent report viewer sometimes shows the wrong data. If the user changes the timeframe or report context quickly, a slower earlier load can finish last and overwrite the comparison for the current selection. Only the most recently requested comparison should ever appear.

Separately, the viewer does not pick up a date range from report text such as "Zeitraum 2024-01-01 bis 2024-01-31" or "im Zeitraum vom 1.2.2024 bis 3.2.2024". Such ranges should be recognized, case-insensitively, in both the ISO and the day.month.year form.

Each player comparison load starts a SwingWorker, and its done() takes get() and applies the players to the UI with no check. When two loads overlap, whichever finishes last wins, not whichever was asked for last. A retry (the method tracks retryAttempted) or a report-range override adds more overlapping loads. I will keep an int field that each new load increments, and capture the value in a final local. done() returns at once if that value is no longer the latest. I prefer this to keeping a reference to the previous worker and calling cancel(). cancel does not reliably stop the background work, and done() still runs afterwards with a CancellationException that the error path would have to tell apart. A retry goes through the same entry point, so it takes a new number and becomes the current request, which is what I want.

The plain int is fine without synchronization only if the load is started on the event dispatch thread, as done() is. That is probably true here, but I still need to confirm it at the call sites. A stale done() also skips any cleanup it would have done, such as hiding a loading indicator. The newer request's done() should cover that, but I need to check that no state is set only by an older worker.

The range patterns are simply wrong. "zeitr[au]m" matches "zeitram" or "zeitrum", never "zeitraum", so ISO_RANGE_PATTERN and DMY_RANGE_PATTERN never fire on real German text. Spelling out "zeitraum" literally, with (?i) kept, fixes both patterns. Tests should check that "Zeitraum 2024-01-01 bis 2024-01-31" and "im Zeitraum vom 1.2.2024 bis 3.2.2024" extract the right dates, including the upper-case forms. A second test should complete an older worker after a newer one and assert that the newer result stays on screen.